In the fund-transfer trade screen, a non-numeric price field crashes the screen. Typing a lone "." and tapping the price decrease or increase button, or submitting, raises an uncaught NumberFormatException. Unparseable price text should read as zero instead, so the screen keeps working.

The decrease listener takes the price field text. If the text is not empty, it sets owner.priceDotLen to 2 and calls Double.parseDouble on the text. It then subtracts one and formats the result with two decimals. The length check only rules out empty text. Partial input such as "." or "-" still reaches the parse, which throws, and nothing catches it inside an onClick. The increase listener and the price validation in RR_TradeBuySell_ZJHK, which uses Float.valueOf, have the same weakness. So all three places need the same treatment.

I could wrap each parse in try/catch, but that copies the fallback logic into three places. A single lenient conversion in the shared TextUtil that returns zero on bad input keeps them consistent. With that, "." on decrease gives -1.00 and on increase gives 1.00. Validation treats it as a non-positive price and rejects it. A test should check that "10.5" still becomes "9.50", and that "." no longer throws.